After an order is rejected on the reject-order screen and the user comes back, the delivery verification screen should close itself exactly once. Today it can navigate up more than once, popping extra screens, especially after the view has been recreated several times. It should reliably close once.

Right now the "refuse_navigate" observer on LiveDataBus is registered in the view setup code, right after the click handler that navigates to the reject screen. That code probably runs each time the view is created. The observer uses the fragment itself as lifecycle owner, not the view's lifecycle. So every trip to the reject screen and back, which destroys and rebuilds the view, adds one more live observer. When the reject screen posts its value, each of them calls navigateUp(), and the back stack gets popped several times.

I am moving the registration into onCreate, still keyed to the fragment's lifecycle. That way there is exactly one observer for the fragment's lifetime. The value posted while the view is gone is still delivered when the fragment becomes active again. I am not switching to viewLifecycleOwner: a per-view observer would probably be attached too late, or would miss or replay the value depending on how the bus handles stickiness. That still needs a look, as does whether a stale value fires on first creation. A test should reject, return, and assert one navigateUp. It should also repeat the round trip and assert there is still one.